The dealer locator screen keeps all of its response and city-selection handling inline in the fragment as anonymous callbacks, and it tracks the master city list through a late-initialised property that has to be checked for initialisation before the city picker opens. This makes the logic hard to test and reuse on its own. I want this handling pulled out into small, separately testable units, and the "no master list yet" case expressed as an ordinary absent value. What users see must not change.

Right now `observers()` passes trailing lambdas to `handleResponse`. For getDealers the lambda wraps `it.first?.data?.dealerDetails` in an ArrayList and calls `bindDealersByCityState`. For searchbyregion it calls `bindCityData` with `Row`, or an empty list when `Row` is missing. The city picker lambda parses the JSON into a `SearchCityRowDataItem`. If the edit text's contents differ from `DISPLAY_NAME`, it sets `selectedCityItem`, calls `onSelectCity`, and requests dealers by state and city. All of this is tied to the fragment and can only be reached through it. `originalFirstList` is `lateinit`, so the dialog setup has to use `::originalFirstList.isInitialized`.

I plan to move each callback into its own named handler that takes the fragment, plus the result for the two response handlers. `handleResponse` and `CityPickerDialog` then receive those handlers in place of lambdas. I still need to check that their parameter types accept them. The simplest way is probably for each handler to implement the existing function type, so neither signature has to change. The handlers call `bindDealersByCityState`, `bindCityData`, `onSelectCity`, `getDealerByStatesNdCitiesCall`, `selectedCityItem` and `bin`, so any of those that are private need their visibility widened.

Making `originalFirstList` nullable lets me use `?.toList()?.toCollection(ArrayList()) ?: cityList`. That drops the reflection-style check and keeps the same meaning. An assigned list, even an empty one, is copied, and only an unassigned one falls back to `cityList`. Every place that reads `originalFirstList` must now cope with null. Tests should cover three things. First, picking the city already shown in the text field does nothing. Second, picking a different one triggers both the selection and the dealer request. Third, missing `Row` or `dealerDetails` data still produces an empty city list and a null dealer list, as it does today.